The new/rename list dialog on the My Wish List screen does not work. The screen reads the dialog's title, name field, current-name label, delete row and its buttons through the shared item-card binding, but those fields are not typed as the text, edit and plain views the screen uses them as, so the dialog code does not build. The screen's create and delete calls also have nothing to reach on the wish list view model. Users should be able to create a list, rename it, delete it, and close the dialog.

In MyWishListActivity the dialog code treats headerBinding's fields as concrete widgets. detailText is used as a TextView, headerBinding.headerBinding as an EditText with a hint and text watchers, titleText gets its text set, and rootView, footerBinding, imageOne, imageTwo, cardTwo and cardOne are used as plain views for visibility, click listeners and AlertDialog.Builder.setView. ItemCardBinding is a general card binding whose names (headerBinding, footerBinding, cardOne) suggest they are probably not declared with those widget types. So the activity's use of them does not type-check. The clicks also call viewModel.createWishListFolder and removeWishListFolder, which WishListViewModel needs to provide.

I'd rather not retype or rename the shared binding's fields, because other screens probably depend on their current types. Instead I'll give ItemCardBinding an inflate(LayoutInflater) that inflates dialog_wishlist_name, assigns cardOne the inflated view and assigns each other field from the wln_* ids. In the activity I'll cast at each use, as TextView, EditText or View. The casts only hold if each id in the layout is that kind of widget, so I need to check the layout against them. In the view model, createWishListFolder posts folder_name, type, and folder_id when the group has one, and sends the reply to handler 0. removeWishListFolder posts the folder id and sends the reply to handler 1. Both return early when there is no access token.

The branches stay as they are. The new-list case is decided by actionReq equal to "new". In the edit case, when nameVal is null the title and hint keep their layout defaults. In that case the detail text reads "Edit List" and the delete row is shown. The close icon and the cancel card both dismiss the dialog. A test should inflate the dialog and check several things: every cast succeeds; in edit mode the delete row is visible and the title shows the name; tapping create passes the field text, groupId and productGroup to the view model; and both close controls dismiss the dialog.